When absence-detail lists are merged with setValuesFromOtherObjects and entries that exist only on the other side are added, the list keeps references to the caller's objects. Later edits on either side then leak into the other. Newly added entries should be independent copies.

Today setValuesFromOtherObjects marks every entry deleted. Each incoming entry matched by id copies the other side's values, including its deleted flag, into the existing entry. When nothing matches and addNonExistingObjects is true, the incoming object goes into objects as-is. That shares one instance between the source list and this one, so changing either silently changes the other. This is probably also why the javadoc talks about adding "by reference". I'll construct a new GwtTerminalAbsence2Detail from otherObject instead, through what I take to be its copy constructor; that still needs a check. I'll update the javadoc to say "copies". The matched path already copies values, so only the add path needs this.

The same pattern sits in many sibling collection classes, such as sale orders, scripts and hosts. They should get the same fix so the behaviour is the same everywhere. Duplicate ids still merge into the first entry. Because a second id-0 entry matches the copied first one, it updates the copy and not the caller's object. A test should add a non-matching entry, then change the source object afterwards, and check that the list's entry does not change. It should also check that the entry is a different instance that carries equal values, including the deleted flag.